The scorpion's right legs render wrong. Every frame, the walk animation in Modelscorpion sets their Z rotation to a value that is zero at rest. This throws away the 1.7453 rad rotation they are given in the layer definition, so they point the wrong way. Their base pose should hold, with the walk swing added on top of it.

Right now `m_6973_` gives every leg's `f_104205_` the value `cos(limbSwing) * ±1 * limbSwingAmount`. When limbSwingAmount is 0, that is 0, so the doc comment says all six legs get 0. For the three right legs that is wrong. They carry a Z rotation of 1.7453 from the layer, and setting rotation from scratch each frame wipes it. I could try to capture each part's initial rotation and add to it. But the method deliberately overwrites every value so nothing carries over between frames. Adding the constant 1.7453F to the swing term for rightleg, rightleg2 and rightleg3 keeps that property and matches the layer. The left legs stay as they are, which probably means their layer rotation is 0. That needs a check against the layer definition, and the doc comment needs to describe per-layer rotation. The renderer test should fetch the scorpion's model, call `m_6973_` with a scorpion entity and every other argument at zero, and assert that `rightleg.f_104205_` equals 1.7453F. That pins down the at-rest case.